Several adapters and the printer drivers still wrap list lookups and pixel results in casts that the declared types already cover, such as the `(String)` cast around the first image URL in the query detail adapter. This clutters the code and hides type mismatches. The casts should go, with behaviour unchanged.

In `convert`, when `item.getImages()` is non-empty, the adapter casts `item.getImages().get(0)` to `String` before passing it to `StringFormatUtils.formatImageUrl`. That cast only makes sense if the list is raw or holds `Object`. The same pattern appears elsewhere. The SKU adapters cast attributes to `SkuObject`, and the ESCP/ESCPOS drivers cast `isPrintPoint` to `byte`. So the element types are probably declared properly now, for example `List<String>` for images. I'll drop the cast here rather than add a defensive `instanceof` check, because a checked generic type makes the compiler enforce what the cast only asserted at runtime.

Before relying on that, I need to confirm that `QueryDetail.ItemsBean.getImages()` really returns `List<String>`. If it doesn't, the call won't compile without the cast. The empty-list branch keeps loading `null` with the `ic_no_goods` placeholder. A test should pin down two things: the first image's formatted URL is used, and an empty list still shows the placeholder.